The product review list screen and its review-impression tracking helpers reach the Kotlin runtime through unclear short names: packages like h and h.x.c, and one-letter methods such as q, d, e and c on Intrinsics. Nobody can tell what these calls do by reading them, and they probably don't match the standard Kotlin library the app builds against. I want these classes to use the real Kotlin runtime types and their readable null-check methods. The null-check behaviour and the exact check messages must stay as they are today.

Right now ProductReviewListActivity_B imports Unit, Function1 and Intrinsics from h, h.x.b and h.x.c. It guards every late-initialised field the same way. getAdapter, getRequest, the selectTagData reads, onRefresh, applyTagAndRefresh and viewWillAppear each check the field for null and call Intrinsics.q with a label such as "mAdapter", "mRequest" or "selectTag". The swipe_layout lookups and the viewWillAppear builder are passed through Intrinsics.d. The parameters of onClick, onLoadMore, onFailure and the fillUserClick/fillClickEntity receivers go through Intrinsics.e. The comments object in onSuccess goes through Intrinsics.c. From the call sites, q acts as "property not initialised", d as "expression value not null", e as "parameter not null" and c as a bare not-null check. The one-letter names make none of this readable, and I can't be sure they resolve against the standard library the project ships.

So I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename each call to the real method: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Every message string stays exactly as it is. That includes the "err"/"errors" labels in onFailure and the long builder description in viewWillAppear with its ellipsis character. Any crash report or test that matches on these messages will keep matching.

I could replace these guards with plain Java checks such as Objects.requireNonNull, or write a small local class under the old package that forwards to the real runtime. I'm doing neither. Plain Java checks would change the exception types: an uninitialised property should still surface as the Kotlin runtime's UninitializedPropertyAccessException, not a generic NullPointerException. A forwarding class would keep the unreadable names around. The Function1 implementations also matter here. They are handed to AnalyticsBuilder, which probably expects the genuine kotlin.jvm.functions.Function1. I still need to check its signature, but only the real type can satisfy it.

Control flow needs care. In getAdapter and getRequest, the return sits right after the null guard, so the guard has to throw. throwUninitializedPropertyAccessException always throws, which keeps the existing rule that nothing past the guard runs with a null field. The anonymous Runnables and the PagingScrollListener keep the same order of calls: check swipe_layout, start the spinner, then load. The loadComments refresh flag stays true for the initial and tag-driven loads and false for paging.

This can't stop at one file. The review impression chain uses the same old imports and the same Intrinsics.e and Intrinsics.d calls: UserImpressionAction, ImpressionItemAction and CommentEntityAction. Elsewhere, SwitchAreaAdapter uses StringsKt, CollectionsKt and Intrinsics.c from the old packages. SelectAreaDialog uses a four-argument callback type plus a pinyin helper with unclear names, which map onto Function4, Pinyin, PinyinMapDict and mapping(). I'll search the whole project for any remaining import from h or the other short packages, because one missed file would break the build or mix two runtimes.

For tests, the first thing is that the project compiles with no imports left from the old packages. Beyond that, a test should call getAdapter and getRequest on an activity whose fields were never set and expect UninitializedPropertyAccessException with "mAdapter" and "mRequest" in the message. Calling onClick or fillUserClick with null should fail with the runtime's parameter-null exception naming "v" or "$receiver". A normal load should still turn the swipe_layout spinner on, then off after success or failure.